In the enum-field parsing of these message classes, the local that holds the value from `in.i()` is named `oldLimit`, and the comments say the same. It is really the read position that the catch rewinds to, not a limit. Rename it across the message classes so the rewind logic reads correctly and is not confused with limit handling.

In `da`, case 8 and case 16 each store `in.i()` before calling `in.d()`. The result of `in.d()` then goes through `a(...)` or `b(...)`. If those throw `IllegalArgumentException`, the catch calls `in.e(oldLimit)` to rewind and hands the tag to `a(in, tag)` so the value is kept as an unknown field. The stored value is a position to return to, so calling it `oldLimit` is misleading. I rename it to `position` in both branches. The second branch reassigns the same variable, and the rename keeps that reuse. I also reword the leading comment so it speaks of "the position" rather than oldLimit. Behaviour is the same.

The same pattern, with the same name, appears in `db`, `dc`, `cu`, `cv`, `cx`, `cy` and `cz`. I apply the rename there too. In `cx` that includes the field-2 comment and its reassignment, so the classes stay consistent. This is a pure rename, so no new test is needed. Existing tests for unknown enum values, which should be rewound and kept, should pass unchanged.